The session card binding labels its views by names that don't match what they show. The favorite toggle is called a "detail" button. The session title sits in a "detail" text view. The text view that holds the session's date is called "subtitle", even though the real subtitle goes to a different view. The card is supposed to show the session's level there, not its date. I want that slot to show the level, and I want every view on the card named after what it shows, so callers and readers aren't misled.

Right now `SessionCardBinding` maps twelve binding slots. In `executeBindings()`, when the low two dirty bits are set, it writes the session title to the private `detailText` at index 2. It writes the favorite label and color to the public `detailButton` at index 6, and `session.getDate()` to the public `subtitleText` at index 4. The real subtitle, `sessionSubtitle`, goes to `mboundView1`. So the field called "subtitle" never shows the subtitle, and the field called "detail" is the add/remove-favorite toggle. Someone wiring up a click listener from an adapter has to know that `detailButton` means favorite. That is the confusion I want gone.

There is a behavior problem as well as a naming one. The slot at index 4 is meant to carry the session's level, but it is fed the date. I'll change the local to `sessionLevel` and fill it from `session.getLevel()`. I still need to check that `SessionItem` exposes a level getter with that name and a String return. If it doesn't, that model needs the accessor before this compiles. I'm keeping the index mapping exactly as it is: title at 2, level at 4, favorite at 6. The layout didn't move; only the meaning and the names did.

I'm renaming in place instead of adding new fields beside the old ones. Keeping both `detailButton` and `favoriteButton` pointing at the same view would only keep the confusion alive. Renaming also matches what is happening to the sibling bindings. In `SpeakerBinding`, fields like `emailButton` and `mapButton` become `linkedInButton` and `twitterButton` by what they show. In `SponsorBinding`, `detailsButton` becomes `websiteButton`, and the phone and map buttons become social buttons. `titleText` is private, so renaming it affects only this file. `favoriteButton` and `levelText` are public, so every caller of the old names has to be updated. I'll search the project for `detailButton` and `subtitleText` on session cards, probably in the session list adapter or fragment. The layout's view ids probably need to agree as well, and that needs a look.

I'm leaving the edge cases as they are. With a null session, `sessionFavorite` is false, so the button offers "add" in `colorGreenNew`. Text and color still come from the one flag through `favoriteButton.getResources()` and `getColorFromResource(this.favoriteButton, ...)`. `sessionLevel` still starts at null and isn't reassigned in the null branch, so the level view gets cleared by `setText(null)`. I'll update the comment in that branch to name `sessionLevel`. The guard on `(dirtyFlags & 3) != 0` and the comment about the branch bits not touching the low two bits stay untouched.

Of the three fields, only `favoriteButton` is read back during binding. Every reference to `detailButton`, including the three inside the text and color expressions, has to move together. A missed one would fail to compile, so the compiler acts as my checklist. Also, `subtitleText` and `mboundView1` currently both sound subtitle-related. After the rename only `mboundView1` receives `sessionSubtitle`, which makes the split clearer.

A test should bind a `SessionItem` with distinct title, subtitle, level, name and location values. It should then check that the view at `levelText` shows the level and not the date, `titleText` shows the title, and `mboundView1` shows the subtitle. It should toggle favorite and check that `favoriteButton` switches between the `remove_favorite` label in `colorRed` and the `add_favorite` label in `colorGreenNew`. It should also bind a null session and check for the green add label with a cleared level text.